When I return to this screen several times after turning off USB debugging or unknown sources, the count of outstanding issues keeps dropping. It ends up hiding an issue that is still on. Each fixed option should reduce the count exactly once, however often the screen restarts.

Right now onCreate sets debugC and unoSrccc from the current settings. On each onRestart, if a flag is still true and the option is now off, the code decrements c (guarded by c>0) and hides usbDebugg or unoSrcc. Nothing ever clears the flag, so every later onRestart sees the option off again and takes another one off c. The c>0 guard only keeps c from going negative. It still eats into the count for the other issue. For example, with both options on, c is 2. Turning off debugging and coming back leaves 1. Coming back again leaves 0, even though unknown sources is still enabled.

The smallest fix is to set the matching flag to false in the same branch that decrements c, so that the branch cannot fire twice. I could instead recompute c from scratch on every restart. That would change how c is built in onCreate, which is more than this needs. I'll update the field comment to say the flag is cleared once the issue is taken off c. Whatever reads c probably deserves a look too. A test should enable both options, turn one off, restart the activity twice, and expect c to be 1 with only that option's view hidden.